Remove the dead placeholder declarations from the shared theme and model file. Today it carries an empty token set, an empty text-style holder, a marker scope object, and an oddly named colour getter, all of which muddy the real API and force callers and tests to pass meaningless marker values.

Right now DesignTokens exposes a `defaults` field holding an empty TokenSet, AppTheme's companion carries a `textStyles` field holding an empty TextStyles, and StateScope is an empty object that exists only as the first argument for ActionLambda's state callbacks. ThemeColors keeps textPrimary private and exposes it through `getTextPrimary_0d7_KjU`, a name whose meaning is unclear. I drop all three empty types and the two fields, and make `textPrimary` a plain public `val`, so Kotlin callers read `colors.textPrimary` and Java callers get an ordinary `getTextPrimary()`.

Anything still calling `getTextPrimary_0d7_KjU`, `DesignTokens.defaults` or `AppTheme.textStyles` needs a look across the project. In ActionLambda, kind 1 stops casting p0 to StateScope because it never used the scope. Most other kinds stop unboxing p1 as an Integer, and the class comment changes to match. The tests should pass null as the scope and still pin down the rebuilt ScreenState and DialogState values, including the reset of the indicator to NONE when the flag is false.